When the backend can't be reached, the fuel orders screen gives no clear feedback. Saving an order update should tell the user that an error occurred, and opening the screen without a connection should tell them to check internet access, instead of failing silently or crashing.

The test works like this. It loads the FuelOrders screen, then stops the test server. Next it clicks the second order, fills txtOdo and txtQty in the dialog and presses btnSave. It expects the toast "An error occurred!". Relaunching FuelOrders should then show "Check Internet Access!". So I need two distinct failure paths with distinct messages. The first is the save or update request, which probably needs its network failure caught and surfaced as the generic error toast. The second is the initial load, which should report connectivity. I still need to check how FuelOrders currently handles exceptions from its requests, since it probably swallows them or lets them crash the activity.

I'm keeping the messages separate rather than using one shared handler, because the two situations mean different things to the user. One edge case is that the dialog may already be dismissed when the failure arrives, so the toast must not depend on it. The test also sets server to null after stopping it, so the teardown in TestSupport probably needs to tolerate a null server. I should check that too.